When forwarding chat gallery items to a contact or group from the search detail list, the activity sends images even if their original file has not been downloaded yet and is not in the image cache. The share then fails or sends an unusable image. The activity should stop such a share and tell the user to first download or view the original image.

Today, once a contact or a group is picked and msg is not empty, the activity walks sendList and handles each ChatGalleryDataBean as a video or an image. Nothing checks that a still image is present on the device first. There are two send paths, one for contacts and one for GroupBean.ListBean groups, and both go straight into the loop. I want one check that both paths call before the loop. If it fails, the activity shows a toast, "请下载或查看完成原图再分享", and returns, so nothing is sent.

An image counts as ready if getLocalUrl() is non-empty and that file exists. Failing that, it is ready if Glide has cached the original, which I check with ImageLoader.getGlideCacheFile(this, getPicUrl()). I should confirm that this helper returns null, not throws, for an uncached url. Videos are skipped here because the video branch handles them on its own. The check runs over the whole list before anything goes out, so a partial send cannot happen. A test should cover a list with one uncached image (blocked, toast shown), an image that exists only in the Glide cache (allowed), and a list of only videos (allowed).